The import headers in this package are disorganized. Some org.telegram imports sit above the android block with no blank line after the package line. Within groups the order is arbitrary. I want imports grouped and alphabetized consistently across these files, so headers are predictable and diffs stay clean.

Right now this file opens with three org.telegram.messenger imports (AndroidUtilities, LocaleController, R) jammed directly under the package declaration, before the android.* block. Further down, the org.telegram.ui imports are out of order: BackupImageView trails after RecyclerListView. The other files in the package show the same pattern, with messenger imports hoisted to the top and ui.Components entries in random order. Nothing is wrong functionally; it is purely layout.

I'll use one ordering everywhere: android, then androidx, then java, then org.* as a single alphabetized block, each group separated by a blank line. For this file, the messenger imports move down to join the org.telegram.ui ones, and BackupImageView slots in alphabetically before LayoutHelper. No import is added or dropped, so the same set of symbols stays in scope and behavior cannot change. The only check needed is that the file still compiles.